In the compose screen, tapping the hashtag or mention button inserts "#" or "@", but the autocomplete suggestions that open next do not reliably match where the cursor ends up. They should be based on the actual cursor position after the insert.

Right now the AUTOCOMPLITE_SHOW_HASHTAGS and AUTOCOMPLITE_SHOW_USERNAMES actions pass the return value of insertStringToPosition straight into updateAutocompliteView as the position to complete from. That couples the autocomplete to whatever the insert helper chooses to report. The helper may also adjust the text around the cursor, for example by adding a separator, so its return value probably does not always equal the real cursor position. The autocomplete can then look at the wrong token. The editor's own selection is the single source of truth. So I call insertStringToPosition first for its side effect, then read editText.getSelectionStart() and pass that to updateAutocompliteView. Both cases work the same way.

Other callers of insertStringToPosition that rely on its return value still need a look before I simplify the helper's signature. A test should press each button with the cursor at the start, in the middle and at the end of existing text. It should check that the marker is inserted and that the suggestions open for the token ending at the new cursor position.